The smoking-reduction plan page offers no way to read the quit-smoking tips. Tip screens for the five smoking topics exist, but nothing on the page opens them, and the shared plan detail screen only knows how to show the diet tips chosen by item number. Users working to smoke less should be able to tap the "more" button beside the goal title, or any of the tip menu entries on the smoking page, and land on the matching tip screen with that entry's title and the smoking-plan header background. The existing diet detail screens must keep working unchanged.

Right now P501_HotDetailPage reads PlanConstant.ITEM_NO from the intent, looks it up in FoodVieMap, and builds the view by reflection with a Context constructor. An item number with no entry gives a null class, so nothing is added below the title. The title comes from ITEM_NAME and the bar uses page_jkcjjh_t12. The smoking tips (S_1moreView through S_5changeView) have no item numbers. They are picked by P2_SmokePage.Smoke2ShowType, an int from 0 to 4, so the map has no way to reach them.

I'd rather not invent fake item-number keys in FoodVieMap. Instead I'll keep a small class array whose position matches Smoke2ShowType: REDUCE_1 first, then the "set" view, NIGOTI_3 at 2, TENWAY_4 at 3, CHANGE_5 at 4. If the intent carries PlanConstant.SHOW_TYPE, that array wins over the map lookup, and the bar switches to page_jkcjjh_t1 so the page looks like the smoking plan. Intents without that extra behave exactly as before, so the diet path stays the same. Construction still goes through ClassReflectUtil.createViewByItemNo with the same Context signature, so each S_* view needs that constructor. That is worth a quick check.

Edge cases: getIntExtra defaults to 0, but a caller passing a value outside 0–4 would throw on the array index. Every caller must use Smoke2ShowType values. On the smoking page, the MORE button on the goal title bar sends REDUCE_1. The menu bars map their positions through MENUS_INDEXS, and that mapping has to follow the order of MENUS, which probably needs fixing at the same time. The page has to put SHOW_TYPE and ITEM_NAME into the intent when it starts the detail activity, and add NEW_TASK because it starts from mContext.

A test should open the smoking plan from the home activity, click the title bar's more button and each tip menu entry, and check for each one that the next started activity is P501_HotDetailPage. That activity should have the right show type and title and contain the expected S_* view. A diet item opened by item number should still show its mapped view.